The view-binding classes for the resource module's adapter view holders spell out every reference to their target holder with the full package path. This makes them noisy and inconsistent. Their references should use the short adapter-qualified name, with no change in binding or unbinding behaviour.

CommentsAdapter$FootViewHolder_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as com.yh.moduleresource.adapter.CommentsAdapter.FootViewHolder. Everywhere else the file already uses short names such as Utils, ProgressBar and R. I want all three spots to read CommentsAdapter.FootViewHolder. The sibling bindings for ColumnPublishedAdapter, PersonOrClassBBSImageAdapter and ResourcesContentAdapter get the same treatment so the set stays uniform.

The short form resolves only if CommentsAdapter is visible here. That holds if this class lives in com.yh.moduleresource.adapter or imports the adapter, so I still need to check the package declaration and imports. Nothing functional moves: findRequiredViewAsType on R.id.pb_load_more stays as it is, and so does the null check that throws "Bindings already cleared." on a second unbind. A compile of the module is the real check. A binding test would only need to confirm that pbLoadMore is set and that a repeated unbind still throws.